The home discovery tests wait on the wall clock: after a tap they run the app for a fixed one to three seconds and then check whether a screen opened or a request went out. That is slow and can be flaky, and it hides what each test is really waiting for. Two tests also reach the nearby-moments and recommended-people screens by calling the link router directly, which no user ever does. The tests should wait exactly until the expected thing happens. The two link tests should be replaced by one that taps the square's link cards the way a user would.

Right now the helper that taps a listed row returns `boot.runFor(Duration.ofSeconds(3))`. Several tests do the same after a click: the meet cards, the fate-meet call, the search entry and the banner wait 1 to 3 seconds and take whatever intent started. The strike-up test waits 2 seconds and then reads the last `/social/strikeUp/gotoStrikeUp` request. These numbers are guesses. If they are too long, the suite burns time. If they are too short on a slow run, the assertion fails for no real reason.

Every wait after a tap that opens a screen should become `boot.runUntilStarted()`, which returns the started intent as soon as there is one. The strike-up wait is not about an activity start. There the real condition is that the request has been recorded and the dialog has gone away, so I use `boot.runUntil` with that predicate: `lastRequest(...) != null && !strike.isShowing()`. The test's own asserts then check what the request carried. Waiting for the dialog to close as well means the test proves the flow finished, not only that a request left. Once no call remains, `java.time.Duration` can go from the imports. The same move from fixed waits to conditions is under way in the platform jobs tests, so the suites stay consistent.

The two link tests, nearbyMomentsOpenFromTheirLink and recommendedPeopleOpenFromTheirLink, build a `WeakReference` to the main activity and call `LinkRouter.handleLink` with "recommend_near" and "user_recom". That checks the router but skips the path a user takes. In the app those links reach the user as cards the backend mixes into the square's moments. I merge both into one test, squareCardsOpenTheirLinks. It clears `home_users` and `home_dynamics` so only the seeded data shows. It adds the two recommended users and the nearby moment, then adds two dynamics of type "chat" whose `uri_type` is each link and whose `online` counts are 11 and 12. It opens home on "square", checks that "11人热聊中" is shown, and taps each card with `tapRow`.

Different online counts matter. They give each card its own text, so `tapRow` finds the right one, and it can be checked that each tap opens the matching activity. The first tap must land on QycNearDynamicActivity with the coffee-shop moment shown. The second must land on QycNewLikeRecommendActivity with both recommended people shown.

An edge case: the card text "N人热聊中" is probably built by the square adapter from `online`. If the format differs, the first assert says so at once by printing what is shown. Both taps go through the same `main` activity. The second tap relies on the first started activity not blocking the row, which is fine under Robolectric because the started intent is only recorded. Clearing `home_dynamics` also keeps the moment listed in the nearby screen to the one seeded, so the check stays clear. The class comment gains a note that the square's link cards open what they link to.

To confirm: every converted test still asserts the same outcome (the intent is not null, the extras, the request params), and none waits on a fixed time any more.